The pay result screen does not build against the shared title bar binding: it still calls setter names for the back button and subtitle that the header binding no longer has. Its own layout's activity variable is also never set, so anything in that layout that calls the activity has nothing to call. The screen should compile and behave as before.

In PayResultActivity, dismissDialogs sets up the included header with setActivity, setBackVisible(false), setTitle and setSubtitle(""). The shared title bar binding now exposes setShowBack, setSubTitle, setTitle and setActivity, so the two old calls no longer resolve. I am switching to the current names and keeping the same values: no back button, the paySuccess title, an empty subtitle. I am not reaching into the backButton view directly. The binding variables are what the layout reads, so setting the view by hand would fight the data binding.

initData inflates activity_pay_result and sets the lifecycle owner, but it never gives the outer binding its activity. I am calling binding.setActivity(this) before dismissDialogs. Whether the layout actually declares that variable and what it uses it for still needs a look. Other screens such as PersonEditActivity are being moved to the same new names. A test should check that the screen opens with the success title, no back button, and the formatted OrderMoney amount.